AppRuntimeBase reads everything about a launch through the schema entity's one-letter accessors: u(), n(), w(), x(), y(), z(), s(), l(), and the version enum MicroSchemaEntity.h.current. The scene, query parameters, start page, version type, debug and preview flags, extra map and path are all hard to tell apart, and the class is tied to the old com.tt.miniapphost.entity entity. The project is moving to the MicroSchemaEntity in com.bytedance.bdp.bdpbase.util, and this runtime base should follow. Every getter must return exactly what it returns today, including its defaults.

Today every accessor in AppRuntimeBase goes through microSchemaEntity with a null-safe call, and all but getEntryPath and getPath fall back to a default. getHostScene takes the scene from u() and, when it is empty, falls back to getLaunchFrom. getSubScene, getType, getBdpLog and getLaunchFrom pull "sub_scene", "tech_type", "bdp_log" and "launch_from" out of the map from n(). getEntryPath reads w(). getLaunchType reads x() and falls back to h.current, then takes the name. isDebug and isPreview use y() and z() with false as the fallback. getAdParams reads "ad_params" from the map returned by s(). getPath reads l(). Nobody reading the code can tell which letter is which without opening the entity.

Other files now import the entity from com.bytedance.bdp.bdpbase.util, so this class should move to it as well. The mapping I am working from: u() gives the scene, n() the query parameter map, w() the start page, x() the version type, y() the debug flag, z() the preview flag, s() the extra map, l() the path, and h.current is VersionType.CURRENT. I could put a small adapter in front of the old letters, but that keeps the unclear names alive. A straight rename to getScene, getQueryParams, getStartPage, getVersionType, isDebug, isPreview, getExtraMap and getPath is simpler, and it reads as what each value means.

The edge cases are mostly about behaviour that must not drift. getLaunchType returns the enum's name, so whatever the runtime reports depends on that name. If VersionType.CURRENT has a different name from the old h.current, the reported launch type changes, and I need to check that in the new class. The query map should hold the same keys in the same shape as before, so the toString calls still give the same strings. The new entity decodes query, bdp_log and extra as JSON objects. If getQueryParams now hands back bdp_log as a decoded map rather than the raw string, getBdpLog's toString output could change, so I will look at how putParam stores it. getAdParams only builds a JSONObject when the value is a Map. If getExtraMap returns nested JSON objects as maps, that branch still works. If it returns something else, the ad params come back empty without any error.

Outside this class, any subclass that overrides these getters is unaffected, because the signatures stay the same. The other places that still import the old entity need the same switch, or both types will exist side by side. Callers that hand a microSchemaEntity to this class must build it from the new type.

A test should parse one schema that has a scene, a start page, a version type, and a query with sub_scene, tech_type, bdp_log and launch_from. It should also carry an extra with ad_params. Then it should check each getter against the value it expects. It should cover the fallbacks too: an empty scene falls back to launch_from, a null entity gives "" from getSubScene, getBdpLog and getLaunchFrom, null from getEntryPath and getPath, and false from isDebug and isPreview, and a null entity makes getLaunchType return the name of VersionType.CURRENT.